After a configuration change such as rotation, the ROG screening screen ends up with a duplicate copy of its current fragment stacked in the container. The screen should show exactly one fragment after recreation, keeping the restored fragment and its state instead of adding a fresh one on top.

In onCreate, ROGScreeningActivity builds a transaction with the slide-in and slide-out animations and always adds newFragment to R.id.container under ROG_CURRENT_FRAGMENT_TAG. The comment even says this runs on every onCreate, including recreation, with no check against the saved state. On recreation the fragment manager has already restored the previous "current_fragment" fragment from saved state, so the unconditional add puts a second instance with the same tag on top. Any lookup by tag then becomes ambiguous, and the user loses the restored fragment's state behind a fresh one.

The simplest fix is to add and commit only when savedInstanceState is null, and let the framework restore the fragment otherwise. I could instead look up the tag with findFragmentByTag, but the saved-state check is the standard pattern. On recreation the transaction is still created but never committed, which is harmless. The comment needs updating to match. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one fragment with that tag.